In the money-transfer screen, the password confirmation dialog is built three times with the same code. It appears when fingerprint is off or unavailable, when the user cancels fingerprint recognition, and when the enrolled fingerprints have changed. Each copy wires the same cancel and confirm listeners and uses the same "确认转账" title. Any fix to the password step has to be made three times, and the copies can drift apart. The same duplication exists in the goods-transfer screen. The fallback-to-password behaviour should stay exactly as it is but be defined in one place per screen.

Right now `TransferMoneyActivity` calls `showPassWodrDialog` with two anonymous `View.OnClickListener`s and the title "确认转账" in three places. The first is the branch where `hasNoZhiWen()` is true, which skips `yanzhengZhiWen()`. The second is the fingerprint-cancel callback, after `showToast("您取消了识别")` and only when `!isFinishing()`. The third is the fingerprint-change callback, after `SpUtils.remove`, `dismissDilog()` and `dismissDilog2()`. In every copy the cancel listener calls `dismissDilog()`. The confirm listener checks `dialogUtil.getEditText()`: it calls `verifed()` when the field has text and otherwise shows "请输入密码". The three blocks are identical, so this is plain copy-and-paste.

I'll move that body into one private no-argument method in the activity and call it from all three sites. A parameter isn't needed because the title and both listeners never vary within this activity. I'm choosing a method over a shared listener field because the confirm listener reads `dialogUtil` when it is clicked. A method keeps that lazy lookup exactly as it is today. I could push the helper up into `BaseActivity`, where `showPassWodrDialog` probably lives, since `TransferGoodsActivity` has the same three copies. But the goods screen uses "确认转货" and calls its own `verifed()`. A per-activity helper keeps each screen self-contained. The goods activity gets the same treatment separately.

On edge cases, the guards around each call site have to stay put. That means the `!isFinishing()` check in the cancel path, and the ordering in the change path: remove the stored fingerprint flag, dismiss both dialogs, then show the password dialog and log. Only the dialog construction moves. The anonymous listeners still capture the activity, so their lifetime is the same as now.

A test should drive each of the three routes: fingerprint disabled, recognition cancelled, and fingerprints changed. Each route should show a dialog titled "确认转账". An empty submit should show "请输入密码" without calling `verifed()`. A non-empty submit should call `verifed()`, and cancel should dismiss the dialog. The cancelled route should not show the dialog while the activity is finishing.